When the log file is flushed twice within the same second, the second archive overwrites or collides with the first. Archived names carry only second-resolution timestamps. Every flush should produce its own archive file so that no log entries are lost.

Today LogFileWriter builds the archive name as logDir plus an optional subDir plus the config name plus "_" plus a timestamp of the form yyyy-MM-dd_HH:mm:ss. It then renames the live file to that name whenever the live file exists and is non-empty. Two flushes in one second map to the same target. Depending on the platform, renameTo then fails and leaves the entries in the live file, or it replaces the earlier archive. Either way the flushes do not yield two distinct archives. Adding milliseconds to the timestamp would change the documented naming format that readers probably rely on. So I keep the base name for the first archive and only append "_1", "_2", and so on while the candidate already exists. I also update the comment to describe this.

The test should put both flushSync calls inside a single clock second. Waiting until the millisecond remainder is at most 500 before starting makes that likely. It then asserts exactly two files with the "app_log_" prefix. Between them, the two files must contain both the "first flush" and "second flush" lines.